When the module factory returns no product, WebFlowContextOps calls System.exit(0) and takes down the whole server process with a success status. The caller should get no module back and the process should keep running. Also, filterDeadObjects currently stops scanning when a proxy has already been destroyed. Such proxies should be skipped like unreachable ones.

Today the add-module path calls factory.createRemoteProduct, and if the product is null it prints a message and calls System.exit(0). One failed module creation therefore ends every context and connection hosted in this JVM. Exiting with status 0 also hides the failure. I'll return null at that point so the caller decides what to do. Callers of this method probably assume a non-null result, so they still need a look. They should treat null as "module not added" and not go on to register it.

In filterDeadObjects, each proxy is pinged, and one that answers false is told to removeMyself. Only COMM_FAILURE is caught per proxy. An OBJECT_NOT_EXIST from a destroyed proxy is the most typical sign of a dead object, yet it escapes the loop and ends the scan, so later proxies are never checked. I'll widen the catch to a multi-catch of COMM_FAILURE and OBJECT_NOT_EXIST and update the comment to match. Multi-catch needs Java 7 or later, and OBJECT_NOT_EXIST must be imported if it isn't already. Any other system exception still ends the scan. A test should check two things. A null product yields null with the JVM still alive. A proxy raising OBJECT_NOT_EXIST in the middle of the array does not stop later proxies from being pinged.